The TitleBar widget is imported from two different packages, `business.global.widget` and `widget`, depending on which module or file you look at. It should live in a single widget package so every title-bar activity and fragment refers to the same class.

This activity imports TitleBar from `com.calbero.android.ftsp.common.business.global.widget`, next to PlaceHolder and WrapContentLinearLayoutManager from the same package. Other activities import it from `com.calbero.android.ftsp.common.widget` instead, so the codebase points at two locations for what should be one view. The class is moving to `com.calbero.android.ftsp.common.widget.viewgroup`, and every consumer has to follow. In this file that means swapping only the one import. The rest of the file probably uses TitleBar through its existing API, so nothing else here needs to change.

I'm leaving PlaceHolder and the layout manager in `business.global.widget` for now. Moving them too would widen the change for no immediate gain. Elsewhere, both DefaultTitleBarActivity variants, the me, enterprise and fuwulibrary activities, and the fragments all need the same import swap. XML layouts that reference TitleBar by its fully qualified name still need a check, because a missed one would probably only fail at inflation time. A successful build of all modules is the main check. Opening a screen that inflates TitleBar confirms the layouts.